The key array that BikeFindMyViewModel's handlers use to read and write registrationFlow is built through the project's own property-reference helper. It should use the standard Kotlin reference type, so the delegate key for isPriroTiaFlow matches what Kotlin's delegation machinery expects at runtime.

Today delegatedProperties holds a single KProperty built as a runtime.internal.PropertyReference from the name "isPriroTiaFlow", a flag 0, the signature "isPriroTiaFlow()Z" and the owner class. The doc comment says entry 0 is the key the handlers pass when reading and writing registrationFlow, a PropertyDelegate. I want that key to be a normal Kotlin property reference, and kotlin.jvm.internal.PropertyReference1Impl is the type Kotlin itself uses for one-receiver references. It takes the owner class, name, signature and flags, in that order.

So I swap the import and reorder the arguments to (BikeFindMyViewModel.class, "isPriroTiaFlow", "isPriroTiaFlow()Z", 0). The name, signature and flag values stay the same, so anything that reads name or signature off the key should still work. I still need to check whether other code builds or compares against the old PropertyReference type, since equality between the two types may differ. A test should read and write registrationFlow through the delegate using delegatedProperties[0] and confirm that the key's name is "isPriroTiaFlow".